The adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the image loader's `imageView(...)` builder call. The casts, and the imports that exist only for them, add noise. Drop them across the adapters so the code reads cleanly and no longer carries redundant casts and unused imports.

In `UserAdapter`, as in `UserGridAdapter`, the image-loader config is built with `.imageView((ImageView) helper.getView(R.id.iv_avatar))` (`GalleryAdapter` does the same with `R.id.iv_image`), and `android.widget.ImageView` is imported only to make that cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site, so the target type of `imageView(...)` should be enough and the explicit cast is redundant. I'll confirm that signature in the library version the project uses before relying on it. If `getView` returned plain `View`, removing the cast would not compile.

The fix is to drop the cast and the now-unused `ImageView` import. I keep `TextView` in `UserAdapter` because other code there probably still needs it. The same edit goes into the sibling adapters. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException. So the check is that the build compiles and the avatars and gallery images still load.